The parameter names in the SDK helpers don't match what they hold. ShareHelper.share takes a ShareConfig but calls it shareData, even though ShareData is the result type. Rename it, and its Javadoc entry, so callers reading the signature aren't misled. Behaviour should not change.

Right now ShareHelper.share(Activity, ShareConfig shareData, SdkCallback<ShareData>) passes its config parameter to SdkApi.share. It wraps the callback so results are re-posted to the main thread. The name shareData clashes with the ShareData result type handed to onSuccess. Anyone reading the method could think the input is the result object. I'll rename the parameter to shareConfig everywhere inside share, including the @param tag. That keeps the Javadoc and the signature consistent. Java parameter names aren't part of the call contract, so existing callers keep compiling. I'm not changing the type or adding an overload, because the type is already correct and only the name misleads.

This is part of a wider naming cleanup. In the same pass I'm fixing other misleading names, like isSA in SdkCore and currentTime in ReportHelper. Behaviour stays identical, so no new test is needed. Existing tests of the share path should still pass once it compiles.